The API success code "10000" is written out as a raw string literal in many activities, callbacks and the HTTP layer. If the server's success code ever changes, every copy must be found and edited by hand. The app should define it in one place that all these checks share.

Today VerifyFinish2Activity accepts a response as a success only when model is non-null, model.code equals "10000" and getData() is non-null. Only then does it read getR1_Status. The same literal appears in VerifyFinishActivity, LockActivity2, DeferredCallback, the caching path in Http, ApiPageStateListener and several other screens. Nothing ties these copies together, so a typo or a partial update would quietly break success handling in one place. I will add a shared constant to Config and point every check at it. I prefer that to a helper method such as isOk(model) on BaseDTOModel. Call sites differ: some use "10000".equals(code) and some use code.equals("10000"). A helper would change their null behaviour, and a plain constant does not.

Each call site keeps its current comparison form. So VerifyFinish2Activity keeps its null checks, and sites that call code.equals still throw on a null code just as they do now. The comments that mention "10000" stay accurate as long as the constant holds that value. Every file that uses the constant needs an import for Config. A test should check that the constant equals "10000". It should also check that a response with that code still reaches the R1_Status branch, and that any other code still leaves the screen unchanged.